The connect button's icon is drawn with the project's own vector-icon type and custom renderer, not with the standard Material 3 icon composable. This makes it look and behave differently from the other Compose Material icons and keeps a separate rendering path alive. The button should draw its icon as a standard Material icon, with the same "Connect"/"Disconnect" label and the same tint logic.

ConnectButtonContent currently gets a VectorIcon from IconSet.getConnectIcon() and passes it to IconRenderer.render. The label is "Disconnect" when $connected is true and "Connect" otherwise, and a tint is chosen (ColorUtils.DEFAULT_COLOR on one branch). I want to keep the label choice, the tint branches and the shouldRender/skipGroup structure exactly as they are. The only thing that changes is which icon type and which drawing call are used. Material 3's IconKt.Icon accepts an ImageVector, a content description, a modifier (null here), a tint, the composer, and the changed and default masks. The arguments we already pass (0 and 4) line up with that order, so the call can be swapped in place.

This only works if IconSet.getConnectIcon() returns an ImageVector instead of VectorIcon, so I need to change IconSet in the same step. I also need to check every other caller of that getter, and every other use of IconRenderer or VectorIcon, before either can be dropped. Wrapping or converting the old type at this call site is the alternative, but it would keep the parallel renderer alive, which is the thing I want gone. A test should render the button in both connected states. It should check that the content description is "Disconnect" when connected and "Connect" otherwise, and that the tint still follows the existing color branches.